Every time the home financing screen builds its web view bundle, it starts a new listener for web kit events and never stops it. Opening the flow several times makes each event get handled more than once, and listeners keep the view model alive after the screen closes. There should be only one active listener, and it should end when the view model is cleared.

Right now `buildWebViewBundle` calls `eventBus.listen(WelrotixWebKitEvent::class.java).subscribe { onWebKitEvent(it) }` and throws away the returned disposable. Each call adds another subscriber, so a single `WelrotixWebKitEvent` runs `onWebKitEvent` once per earlier call. Because the lambda captures the view model, the subscriptions probably also hold it past its lifetime. I'll keep a handle to the current subscription. Before subscribing again I dispose the old one, and in `onCleared` I dispose it and null it out before calling `super.onCleared()`.

I could use a `CompositeDisposable`, but that only fixes the teardown. Clearing it on every rebuild does the same job as holding one reference, and one reference is all there is. I'm storing a `() -> Unit` that calls `dispose()` rather than the disposable itself. That keeps the field untied to the Rx type, and the behaviour is the same. The old subscription has to be disposed before the new one subscribes, otherwise both would be live for a moment. A test should call `buildWebViewBundle` twice, publish one event, and check that it is handled exactly once. A second test should check that nothing is handled after `onCleared`.